The websocket server cannot come back up after it has been torn down and set up again, for example after a configuration change. It also listens on every network interface. It should restart cleanly and bind only to the address given by the framework property mbs.http.address.

Right now setupJettyServer calls cleanServer(server) and then reuses that same server object for the new connectors. Once cleanup has destroyed a Jetty server, it cannot be started again, so any re-setup after a config change probably fails. I'll build a fresh Server right after the cleanup. Resetting the old instance's state looks tempting, but destroy is final in Jetty. One thing still to check is whether anything else keeps a reference to the old server field.

The connector made by createWsServerConnector only sets a port, and the SSL connector sets no host either. With no host set, Jetty binds to all interfaces. I'll set the host on both from bc.getProperty("mbs.http.address"). If that property is unset the value is null, and Jetty then falls back to all interfaces, so existing setups keep working. A test should confirm that a second setup starts, and that both kinds of connector report the configured host.